The factory for CreateDefaultRoutineUseCase gets the device identifier through a separate helper, not the way other device-scoped factories get it. It should take the device's MAC address straight from the device scope, as the neighbouring factories now do, so device-identity lookup works one way everywhere.

Right now the invoke of CreateDefaultRoutineUseCaseDefinition calls a deviceId(scope) helper that takes the scope as an argument. Its comment only says that the value comes from that helper instead of a plain scope.get. Other factories, such as DeviceUpdateFactory and MarkLorviRenSubmittedFactory, are moving off a free getDeviceMac(scope) call and onto the Scope.getDeviceMac() extension. That extension returns the scope's id, which is the device's MAC address. I want this definition to read the same way, so I'll call scope.getDeviceMac() and reword the comment to say the value is the scope id, the MAC address.

Which getDeviceMac the import resolves to still needs a look. Both app.di4 and app.di2 define one, and the app.di4 version is declared to return String. The di2 one has an inferred type. The deviceId helper may have done more than return the id, so I should confirm that before relying on the two being equal. A test should check that the use case receives the scope's id as its device identifier.